The favourites settings screen is written against placeholder types such as ContentSource, LazyItemInfo, Function4Result, BalloonConfig and LambdaDispatcher, and against helper calls like HashCombiner.formatRange and CoroutineResults.throwOnFailure. None of these map to the real Compose, Kotlin coroutine or reorderable-list APIs, so the screen does not build or behave like a real drag-to-reorder list. The screen should run on actual Compose state and the reorderable library. Dragging a favourite should move it in the list, give haptic feedback and log the move. The existing index mapping and ordering behaviour should stay as it is.

Today the reorder lambda implements an unclear Function4Result interface through a method named apply. Its items are typed as LazyItemInfo and its list as ContentSource. In invokeSuspend it rethrows a failed result via CoroutineResults, subtracts baseIndex from both item indices, and logs through Timber.Forest.b with a HashCombiner.formatRange helper. It then does remove-then-add on the list. The logic is sound, but the types and helpers around it are not real APIs, so the Compose screen that remembers this lambda cannot hand it to a real reorderable state.

The fix is to type everything against the platform. The class should implement kotlin's Function4 with Object parameters, and the entry point should be renamed to invoke, since that is what Function4 requires and what the reorderable state will call. The fields become LazyListItemInfo and SnapshotStateList, and a SnapshotStateList triggers recomposition when remove and add mutate it. The failure check should go through kotlin.ResultKt.throwOnFailure. I could keep a formatting helper, but plain string concatenation into Timber.Forest.d with an empty varargs array is clearer and removes the dependency.

The message needs care. The old call passed the prefix, index, index2 and " to: " in an order that makes the intended text hard to read. The new message should read "Reorder Favorite from: " followed by index, " to: ", then index2.

Edge cases: baseIndex is the count of leading lazy items. The new settings list emits a switch and a divider first. When the favourites list is empty it also adds an empty-state item, but in that case there is nothing to drag. Removing first and then adding at index2 is correct for moves in both directions, because index2 is already the target position in the post-removal list. A fresh instance is still created per invoke, so the captured holders do not leak between drags.

Other pieces must change too. CopyListContinuation moves to SuspendLambda with Function2, CoroutineScope and a SnapshotStateList target, and it reads source.getData(). FavoritesScreenKt remembers a SnapshotStateList and gets a ReorderableLazyListState through an interop helper. It also builds the new FavoritesSettingsList content. The helper and the drag-stop persistence still need a look.

A test should pin down a few things. With baseIndex 2, dragging lazy item 5 to lazy item 3 should move list element 3 to position 1. Moves in both directions should keep the other elements in order, and the result should be Unit.